Every getSharedPreferences call in the app passes a bare 0 as the mode, so readers cannot see which access mode is meant. Each call should state its mode by name. Stored keys and values must stay exactly as they are.

In LanguageDownload, both the background request and onPostExecute open "userSettings" with a literal 0. That is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is readability: the number says nothing, and its meaning has to be recalled. The same pattern repeats across ForgotPassword, LoginActivity, LoginActivity2, Register, MainMenu, ChooseCountry and ServiceUrlMain, for both "userSettings" and "urlSettings". I want every call site changed together so the code stays consistent.

I am using the inherited MODE_PRIVATE constant, not a shared helper for opening preferences. Because the constant's value matches, nothing about the stored files changes. The keys stay the same, such as langFieldiVersion, countryId, languageCodeSel, serviceUrl and rate_fid_*, and so do their defaults. Inner AsyncTask classes resolve MODE_PRIVATE through the enclosing Activity, so they need no qualifier. A test can simply check that values written before the change still read back afterwards. A quick search for any remaining getSharedPreferences(..., 0) calls in the files not yet reviewed is still worth running.